In the disclosure list adapter, the overridden callbacks `onBindViewHolder` and `onCreateViewHolder` take a parameter named just `i`. Nothing tells a reader that one is an adapter position and the other a view type. The same single-letter naming shows up in the parcel code for disclosure items. The parameters should have descriptive names, with behaviour left exactly as it is, so the adapter is easier to read and maintain.

In `DisclosureAdapter`, `onBindViewHolder(RecyclerView.ViewHolder, int i)` uses `i` to fetch an element from `this.disclosures` and casts it to `DisclosureInfo`. `onCreateViewHolder(ViewGroup, int i)` receives an `i` it never reads, because it always inflates `R.layout.item_disclosure`. In the first method `i` is the adapter position, and in the second it is the view type. Since both share the same name, it is easy to mix them up, for example by treating the view type as an index if multiple row layouts are added later. I'll rename them `position` and `viewType`, the roles RecyclerView gives these arguments, and update the one use of `position` in the `get` call. That is the only reference, so the method bodies otherwise stay as they are.

The parcel side has the same issue. `DisclosureInfoCreator.newArray(int i)` should become `size`, and `DisclosureInfo.writeToParcel(Parcel, int i)` should become `flags`, matching the Parcelable contract. Renaming a parameter does not change any override signature or runtime behaviour, so no new test is required. Existing binding and parcel round-trip tests, if any, should pass unchanged. The unchecked cast and the write-order comment stay untouched.